When the map list fails to load for a town hall (server down, bad response), the app shows nothing useful. On a first load the spinner just vanishes. After switching halls, the previous hall's maps stay listed under the new hall's title. A failed fetch should show the retry option, never the empty message, and never stale maps. Reload should recover once the server is back.

Right now GetDataTask.doInBackground assigns mWar, mFarming, mTrophy and mHybrid only when parsing succeeds, and it returns 1 whatever happens. On an exception the fields keep the previous hall's lists, or stay null on the first load. onPostExecute then either binds the stale lists under the new title, or hits a NullPointerException, which is swallowed. The spinner hides and no list is bound. Its empty check also leaves out the hybrid tab. My fix is to return 0 on failure and reset all four lists to empty. onPostExecute then shows mRetryLayout when the result is 0, and the empty layout only when the fetch succeeded and the current tab, hybrid included, has no maps. Clearing the lists, rather than keeping the last good data, keeps a hall's title from sitting over another hall's maps.

The test needs a way to take the server down and bring it back, and the support class should restart it after each test. The test should start the activity with the server down and see the retry layout but not the empty layout. It then reloads with the server up and sees maps 101 and 102 with retry hidden. Finally it takes the server down and switches to Town Hall 7 from the drawer. There it checks the title, the retry layout and an empty list. I'll also make the Log.d for a layout link null-tolerant while I'm here.